The generated binding classes for screens with an included toolbar, such as TeldeViaBinding, still call opaque short-named framework members: n, f and sIncludes.a. They also assign the included binding's containing-binding field directly. This makes them hard to read and keeps them out of step with the data-binding API. Move them to the named framework calls so the bindings behave the same but are readable and consistent across all screens.

TeldeViaBinding links its optional toolbar include by assigning toolbarBinding.mContainingBinding = this, but only when the include is non-null. After clearing flags, the execute path calls toolbar.f() on every pass. It overrides n(localFieldId, fieldId, object) to watch local field 0. The static block registers the include with sIncludes.a(0, new int[]{1}, names, layouts). I map these onto the named API. Linking becomes setContainedBinding, f becomes executePendingBindings, and n becomes onFieldChange. The registration becomes setIncludes.

The part to get right is that the argument order changes with the names. onFieldChange takes (localFieldId, Object, fieldId), and setIncludes takes (index, layout names, slot indices, layout ids). So I reorder the arguments rather than only renaming. Slot 1 stays slot 1, and the layout name stays paired with R.layout.toolbar_with_back_button. I keep the null guard around the linking call because the include slot may be empty.

The sibling bindings (LocationSearch, CampaignDetail, GameHelp2, ValleRex) need the same treatment, so nothing is left on the old names. A test should check three things. A change on local field 0 with fieldId 0 still marks the binding dirty. Executing bindings still flushes the toolbar. Toolbar invalidations still reach the parent.